The lock pattern library's public types and members have unclear single-letter names: the encrypter contract is `b`, a grid cell is `LockPatternView.a`, a cell's index comes from `a()`, and lists come from a helper `a.a()`. App code built on it, such as our pattern encrypter and the recovery screen, is hard to read, review or extend. Callers should instead see descriptive names for the encrypter interface, the cell type, the cell lookup and the cell index. The stored pattern format must stay exactly as it is: 1-based cell numbers joined with `'-'`.

LPEncrypter implements `b` and turns a list of `LockPatternView.a` into characters and back. `encrypt` appends `cell.a() + 1` and a `'-'` for each cell, then trims the trailing dash. `decrypt` builds its result list with `a.a()`, splits the text on any non-digit, and maps each number minus one through `LockPatternView.a.a(int)`. Both methods can add a delay when `isAddedDelay` is set. The logic is fine. What blocks us is that every type and call it touches has an unreadable name. The library now provides an `Encrypter` interface with the same two signatures over `LockPatternView.Cell`, so I only need to retarget this class. The `implements` clause, the imports and the javadoc links move to the new names. Cells come from `Cell.of`, and the index comes from `getIndex()`.

For the result list I use a plain `new ArrayList<>()` rather than keep a factory helper. That helper only hid a constructor call, and dropping it removes one more opaque import. The body of each loop and the delay branches stay the same, so the text format and its edge behaviour do not change. An empty char array still yields a single empty token that `Integer.parseInt` rejects. The interface documents the pattern as one or more cells, which matches the comment about the trim index.

Other callers have to move too. PatternRecoveryActivity picks its one-cell pattern through `f.a(9)`, reads the retry extra and puts the pattern extra, builds comparator intents and saves through `bratania.android.lockpattern.b.a.b.a`. It needs to use `Random`, the `EXTRA_*` constants, `IntentBuilder` and `LockPatternPrefs.PatternPrefs.savePattern`. Tests should pin down a round trip: cells 0 to 3 encrypt to "1-2-3-4", and "1-5-9" decrypts to cells 0, 4 and 8.